Store tabs, scenes and windows are opened by typing their names as raw strings, such as "CoinTab", at each call site. A misspelled name compiles fine and only fails at runtime. Callers should use shared named constants so the compiler catches mistakes and names stay in one place.

In BoostScore's click handler, when the next upgrade level exists but the driver can't afford it, it calls Shared.menuManager().showStoreWindowWithTab("CoinTab"). That same literal is repeated in CoinsNotEnoughWindow and ResourceInfoWidget, next to "StaminaTab" and "GemTab". Scene and window names passed to switchTo and pushWindow are written the same way. Any typo here gives a silent mismatch, and a rename has to be found by string search. The owning classes should expose the names as constants and callers should reference them. Tab names belong on StoreWindow, scene names on SceneFactory, window names on WindowFactory.

I'm keeping the String-based API instead of moving to an enum. That keeps the change small and leaves showStoreWindowWithTab, switchTo and pushWindow as they are. Each constant has to hold exactly the string that used to be written inline, or the lookups break. BoostScore only needs the StoreWindow import and the replaced literal. Its level and coin checks stay as they are. A test should confirm that clicking the boost button without enough coins still opens the store on the coin tab.